Titles, subtitles, feed URLs, article descriptions and list labels across the app (article page, feed item views, feed rows, item cells, search results, the label bar, image-and-text items) do not draw in the theme's title colour. Their colour instead comes from an unrelated numeric theme setting. On most themes this probably shows as near-black text, which is hard or impossible to read on dark backgrounds. All of these text elements should use the theme's configured title colour so text matches the theme and stays readable on every theme.

Every place that builds a text widget passes theme.lineHeight as the first argument to TextElement, and to DescriptionLabel after the owning page. In ImageTextItem the same value is stored in a local named titleColor, so that argument is clearly meant to be a colour. A line height is a small pixel count. Read as an RGB integer it is probably an almost-black colour, so text ignores the theme and may vanish on dark backgrounds. Font, text, width and the anchor argument (24 or 20 in ArticlePage and FeedItemRow, Graphics flags elsewhere) are all correct. Only the colour source is wrong.

The fix is to pass theme.titleColor wherever theme.lineHeight goes in as the colour. In ArticlePage that covers the title and subtitle labels in both the truncated two-line path and the URL-only path, for both largeText values, plus both DescriptionLabel branches. The same swap is needed in FeedItemView (title, summary, subtitle), FeedItemRow, ItemCell, ResultItem, FeedRowItem, the label bar and ImageTextItem. Some other files need it too, so I should search the whole project for remaining uses of lineHeight as a colour argument. Any call that uses lineHeight as a real height should stay as it is.

I'm not renaming the theme field or making TextElement read the colour itself. The constructors already take an explicit colour, and callers pick fonts per widget. Some use summaryFont or labelFont rather than titleFont, so they may want other colours later. Fixing the call sites keeps the API unchanged and the change small. The setSize calls and layout logic don't depend on colour and stay the same.

A test should build these widgets with a theme whose titleColor and lineHeight differ clearly. It should then check that the resulting element's text colour equals titleColor in both the large-text and small-text branches, and in both anchor variants (left/right, RTL/LTR). It should also cover the case where subtitleLabel reuses titleLabel, so the shared element still carries titleColor.